When a rep sets a special price and the server refuses it (for example a zero price that the dialog accepts), the app still treats it as a success. It should show the server's reason, and the old price should stay in place.

Today the success callback of addSpecialPrice calls onAddSpecialPriceSuccess for any reply that reaches it. It never reads the AddSpecialPriceResponse body. The server can answer normally at the transport level but still refuse the price in its payload. In that case Retrofit routes the call to success, not failure, so the refusal is lost. I plan to check getResponseCode() for "200". If it matches, I report success. If not, I call onAddSpecialPriceFail with getMessage() so the server's own wording reaches the user.

Using contains rather than equals follows the loose way the code matches a code string. I should probably confirm the exact format the backend sends. A null response code would throw here, which is worth keeping in mind. The failure path and whatever the presenter does on fail probably already show a toast and leave the price unchanged, but that still needs a look. A test should enter "0" and apply it for this order. It should then assert that the toast "Please enter a valid price." appears and the unit price stays at $25.2.